The grid composable in PanoramaScreensKt reads the graphics context and the layout direction through the `platform.Locals` holder. These reads should go to the same composition-local definitions the rest of the UI layer uses, so the grid sees the values that callers actually provide and the extra dependency on `Locals` goes away. Scrolling, semantics and layout behaviour should stay as they are.

Inside the grid's composable body, the code calls `composer.consume(Locals.graphicsContext)` to get a `GraphicsProvider`. Later it calls `composer.consume(Locals.layoutDirection)` to get the `Direction`, which feeds `ComposeUtils.gridSemantics` and from there the scrollable and lazy-layout chain. If `Locals` holds its own local keys, or simply wraps a different source than the one providers write to, the grid could read stale or default values. In any case it is an extra indirection. I plan to consume `E0.w0_2.LocalGraphicsContext` and `E0.w0_2.LocalLayoutDirection` directly. After that, nothing in this file uses `platform.Locals`, so the import can be dropped. I keep `platform.MethodRef`, since it is still imported.

I am not going to add a new wrapper or keep `Locals` as an alias. The goal is to depend on the canonical locals, and a shim would bring back the indirection. The owner name `E0.w0_2` is unclear, but it is the class that owns those locals. I still need to check whether other files consume from `Locals` and whether it can be removed once they are moved. The casts to `GraphicsProvider` and `Direction` stay the same, and so do the change-flag arithmetic and the argument order. A test should render the grid under an RTL layout direction and check that semantics and scrolling follow the provided direction. It should also check that the graphics context the grid receives is the one provided by the caller.